The trap diagnostics counters in PCHTrapDiagnostics lose increments under load. Many threads report events such as dropped traps, located or not-located results, exceptions and throttling, and concurrent reports can overwrite each other. The periodic stats dump can also read counters while they are changing, so the totals it prints may be inconsistent. The counters and the dump should reflect every reported event accurately, whatever the number of threads reporting at once.

Each increment method in PCHTrapDiagnostics does a bare `++` on a field: totalEvents, dropped, lbsLocated, wcsLocated, notLocated, lbsNotLocated, noLocation, notEnoughAP, exceptionWhenLocating, throttle15Min, throttle1Hr and pchNotEnabled. The class is a singleton behind `_instance`, so every caller shares the same counters. A `++` is a read, add and write, and two threads can interleave those steps so that one increment is lost. The class also extends Thread and runs dumpStats from its own thread. That method reads the same fields, probably formats them into the StringBuffer and probably resets them, all without any coordination with the callers.

I'll make the increment methods and dumpStats synchronized on the instance. Each increment then happens atomically, and the dump sees a consistent snapshot that no increment can slip into partway through. I considered switching each field to an AtomicLong. That would make single increments atomic, but a read-then-reset in the dump would still race with a concurrent increment, and every field declaration and the dump would have to change. One lock is simpler, and the cost is small because each increment method's critical section is a single increment. The dump should stay short, since it holds the lock while it formats. A test should increment a counter from many threads a known number of times each and check that the dumped total matches the exact product.